Every accessor in MyManager has to cast the result of BaseManager.getService back to the class it just passed in. That is noisy and repetitive. Because the compiler cannot check the cast, a mismatch between the requested class and the declared type shows up only at runtime. Lookups should return the requested type directly, so callers need no casts and mismatches are caught at compile time.

Today BaseManager.getService probably returns a plain Object, or a raw service type, so each MyManager method casts explicitly. This happens in getData, putData, getDirData, getDownloadManager, getGlobalData, getMyPreference and getThreadPool. Each cast only repeats the Class literal passed alongside it. The fix belongs in BaseManager: give getService a generic signature so the type parameter comes from the Class argument, probably `<T> T getService(Class<T> cls)` with an internal `cls.cast` or an unchecked cast. With that in place, every cast here can go. I prefer this over a typed wrapper per service inside MyManager, because the Class argument already carries the type and a wrapper would just spread the same cast around. The null handling in getData and putData stays the same, since a missing service still comes back as null.

BaseManager itself has to change in another file. Any registration map it uses should still hold Object values, with the cast done once inside getService. Other callers that cast the result still compile, though the casts become redundant, so they are worth cleaning up. A test should check that getService returns the registered instance with the correct static type, and that it returns null for an unregistered class. It should also check that getData still returns null when GlobalData is absent, and that putData is a silent no-op in that case.